The callbacks passed to ScoreDialog.show use unclear or misleading parameter names such as bean12, bean1, or list, even though each receives one chosen score entry. Readers misread what the callback gets. Give the parameter one clear, consistent name across the screens that open the score dialog, with no change in behaviour.

In the check-in list adapter, the tvRating click opens ScoreDialog.show with a TypeBean built from the current score. Its callback parameter is named bean12. That name says nothing, and it sits right next to other lambda parameters like bean1 on the tvEdit handler. The callback only reads the chosen entry's id and passes it to requestEditSignInScore, along with the student wrapped by Collections.singletonList. The same dialog callback is named bean1 in the random-question fragment and list in the classroom evaluation adapter. The name list is actively misleading, because the value is a single entry.

I am renaming the parameter to scoringBean in all three places. It is a local lambda name, so nothing outside the lambda refers to it. The calls keep reading .id or getId() exactly as before, so behaviour is unchanged. I am not changing the callback's type. There is no logic to test, and compiling is the check.